The helpers in the common utils package have drifted into several overlapping names for the same job. Dates are formatted with formatDate in some modules and dateFormat in others. Money is formatted with formatPrice in some places and toMoneyString in others. The same split applies to resource-string, URL and phone-masking helpers. The shopping cart coupon screen still calls the old date and price helpers. I want it, along with the other feature modules, to use the single consolidated set of utilities. Formatted output should stay the same, and reading and maintaining the code should stop depending on which module you happen to be in.

Right now ShoppingCartCouponViewModel imports formatDate and formatPrice from com.lorsato.common.utils. It uses formatPrice for the coupon's preferentialAmount and for the constraintAmount that feeds shopping_cart_coupon_constraint_note. It uses formatDate three times. The first call formats gmtEnd as year-month-day to check it against unlimitedTimeValue. The other two format gmtStart and gmtEnd with the shopping_cart_date_format_yyyy_mm_dd_HH_mm pattern for the date range. Other modules do the same work through dateFormat, toMoneyString, formatDate and formatMoney. The common utils are being collapsed to one name per job: formatTime for dates and formatMoney for amounts. This screen has to move to those names as well.

I am switching to the shared helpers instead of keeping local aliases, because aliases would bring the duplication straight back. For money, formatMoney is used as an extension on the amount, the same way the order-confirm and exhibition coupon code already call it. For dates, formatTime takes the timestamp and the pattern as plain arguments, matching how FansViewModel and CouponWrapperMapper call it. The hugeSize flag is worked out from the formatted string with length < 5. That means formatMoney has to produce the same text formatPrice did, with the same decimals and separators. If it does not, the large-font choice changes quietly, so I still need to compare the two implementations. In the same way, the unlimited-time check relies on formatTime giving formatDate's year-month-day output for gmtEnd. Otherwise the "unlimited" label would stop matching.

Beyond this file, every other caller of the old names in the project needs updating. I need to check that the old helpers are really gone so nothing still compiles against them by mistake. A test should cover three things. It should check the formatted preferential amount for a few values around the four- and five-character boundary, along with the hugeSize result. It should check the constraint note text. It should check that an end date matching the unlimited marker gives the unlimited string while a normal range gives both dates with minutes.